Our integration test base class leaks resources on every test. The executor that starts the application is never shut down. The probe that polls the app's URL leaves connections open. Browser driver sessions are never quit in teardown. Each test should clean up after itself so runs don't pile up threads, sockets and browser processes.

The base test class submits the application start to an executor `service` and never shuts it down. Its non-daemon threads probably linger after the suite. The readiness loop opens `url.openConnection()` and calls `getInputStream()`, but drops the stream without closing it, so each poll can hold a socket. `teardown` only calls `Main.stop()`. The Selenium `driver` field is never quit, so browser processes survive every test.

I'll call `service.shutdown()` right after submitting. That still lets the submitted task run, and it is gentler than `shutdownNow`, which could interrupt startup. I'll close the input stream right after opening it, while keeping the status-line header check intact. In teardown I'll wrap `Main.stop()` in try/finally so the driver is quit even if stopping throws. I'll guard against a null driver and reset the field to null so a later test can't reuse a dead session. A test should confirm that no browser process or open connection remains after a failing stop.